The ad audio player wrapper and other SDK classes still reach the non-UI application context, the signage-device check and the SDK listener through older holders, `AppContext` and `AppResources.AppContext`. They also call some helpers by older names. The SDK now exposes these through one public entry point, `app.deeplink.JioSaavnSdk`. Code that goes around it can drift out of step with how the host app sets up the SDK. Every part of the codebase should get its context and SDK-level state from that single entry point, and should use the current helper and listener names. The behaviour of ad playback, downloads and connectivity handling should stay the same.

The ExoPlayer wrapper for ad audio takes its non-UI context from `AppContext.getNonUiAppContext()` in two places. One builds the `bandwidthMeter` field. The other supplies the context used to build the data source factories when media is prepared. The wrapper also creates its callback object as `PlayerListener`. In the ad-tracking parameters it checks `AdSession.orderId` with `TextUtil.isNotEmpty`. Several other classes do the same kind of lookup through `AppContext` or `AppResources.AppContext`: the audio focus manager, the home sections loader, the cache evictor, the connectivity callback and a grid adapter. The connectivity callback also reads `isSignageDevice()` and `getListener()` that way.

The fix is to switch every caller over to `JioSaavnSdk`. It is the SDK's own facade, so the context it returns is the one the host app configured. I am not keeping the old holder as a forwarding shim. That would leave two paths to the same state and hide callers that still use the old one. With the holder gone, a stale reference fails to compile instead of quietly reading a different value. In this file I also rename the listener class to `ExoPlayerListener` and use `StringUtils.isNotEmpty`. The class comments that name the listener need updating, and there are three of them: on the class, on the state fields, and on the load-error handler. In other files, `DataApi`, `LocalFileUtils` and `Logger` become `ApiClient`, `SaavnUtils` and `DebugLog2`.

The field initializer for `bandwidthMeter` runs during construction. So `JioSaavnSdk.getNonUiAppContext()` has to return a usable context by the time any `ExoPlayerManager` is created, just as the old holder had to. I should check where the SDK's init sets that context. It probably must happen before the first ad is played. The null-context branch in the audio focus manager depends on the same guarantee. `ExoPlayerListener` must already exist with a constructor that takes the manager. I still need to confirm it exists with that constructor, and that `StringUtils` has a matching `isNotEmpty`.

A test should create `ExoPlayerManager` after SDK init and confirm that `bandwidthMeter` and the media source are built without a null context. It should also check that the ad params include `orderId`, `lineItemId` and `creativeId` exactly when `orderId` is non-empty. Finally, a connectivity loss on a signage device should still call the SDK listener's `onError` with "404".